The phone-masking and number-checking helpers in StringUtils use unclear local names: a backtick-quoted `str` builder in dealPhoneReplaceStar, and pattern2/matcher2 in isNumber even though there is no first pattern. These names make the code harder to read and review. Rename these locals to say what they hold, and keep every input producing exactly the same output.

dealPhoneReplaceStar puts its result in a StringBuilder named with backticks, `str`. Inside the loop it appends a "*" for indices 3 through 6 and the original character everywhere else. It adds a space after index 2 and after index 6, but only when that index is not the last one. The backticks add nothing and the name says nothing about the content, so I'll call it maskedPhone, which is what the builder actually holds. Over in isNumber, the "2" suffix on pattern2 and matcher2 suggests a sibling that doesn't exist in that function, so plain pattern and matcher read better. The isNumber parameter is already called str. I'm leaving it alone, since callers using named arguments would probably depend on that name.

This is only a rename of locals. The regex text stays the same, and so do the loop bounds, the 3..6 range, the space condition and the early return for empty input. Nothing outside the two functions sees these names. Existing tests should still pass unchanged. I'd still pin down the behavior described in the comments: "13812345678" gives "138 **** 5678", "1234" gives "123 *", and isNumber accepts "1,234.5" and "1234" but rejects "12,34" and ".5".